The price list screen and the activities that call the API hand their results to callback and response types with short, unclear names (j.i, n, a method called a). That is hard to read and maintain. These callers should use the HTTP library's normal, clearly named callback and response types instead, without changing behaviour.

Right now loadData in PriceListFragment passes an anonymous j.i to VisiUtils.requestApi and overrides a(Exception, n, JSONObject). Inside, it returns early when host.f() is null, then builds adapters on the UI thread. Nothing about the logic is wrong. The problem is that j.i, n and a say nothing about what they are, so a reader cannot tell this is a JSON result callback. I'm switching to AsyncHttpClient.JSONObjectCallback with onCompleted(Exception, AsyncHttpResponse, JSONObject). I'm not wrapping the unclear types in a local interface, because that would only add another layer to read. The callback body stays as it is, including the early return when host.f() is null. host.f() itself keeps its unclear name for now.

This only compiles if VisiUtils.requestApi and enqueueApiRequest accept the new callback type, so their signatures probably need a look. Every other caller has to move at the same time: ActivityInvoice, ActivityTicket, ActivityDownline and MainActivity. Otherwise the build breaks. A test should check two things. Loading a section still fills the list. A reply that arrives after the fragment has left its activity is still ignored.